The square ad item model talks to its ad bean and video player through explicit getter and setter calls such as getId(), getIcon(), setVideoUrl(...), isPlaying() and setMuteMode(true). Other feed item models read the same way, and CardFeedItemModel already mixes in coverView. This reads as non-idiomatic Kotlin, triggers IDE hints and makes the item models inconsistent with each other. I want these accesses written in Kotlin property style across the square, card and feed item models. Behaviour must not change: what is shown, when video plays, muting, the cover lock and release must stay exactly as they are.

Today BaseSquareAdItemModel reads adBean through getId(), getType(), getIcon() and getCover(). It drives the video view with setVideoUrl, getCoverView(), setCanHideCover, isPlaying() and setMuteMode. The logic is simple. bindData caches the type and toggles visibility for "image" and "video". For video it loads the cover, locks it with canHideCover false, and unlocks it when the listener sees state 5. play() returns early if the view is already playing, then starts a "video" muted. stop() releases only while the view is playing. None of that needs to move. The problem is purely style: these accessors have Kotlin property equivalents. Sibling models such as FeedTwoThirdItemModel, CardFeedItemModel and CardAdItemModel use the same calls, and CardFeedItemModel already uses coverView, so the codebase is inconsistent.

I'll rewrite each call as property access: adBean.id, type, icon and cover, plus videoUrl =, coverView, canHideCover =, isPlaying and isMuteMode =. The important edge case is that Kotlin only synthesises a property when a matching getter exists. isMuteMode = true only resolves if the player exposes an isMuteMode() getter alongside setMuteMode, and canHideCover only resolves if it has a getCanHideCover(). I need to check both on VideoPlayer before relying on them. Going the other way, in CardAdItemModel I'll replace scaleType = 25 with an explicit setScaleType(25). The property form there probably binds to a scaleType whose type isn't Int, and calling the overload directly leaves no doubt about which method runs. The same conversion also applies to SquareItemHelper.third and the feed bean accessors in the two-thirds model.

A test should pin down the unchanged behaviour. The cover stays locked until state 5. play() does not restart a running video and always mutes the square ad. stop() leaves an idle player alone. Unknown types leave a recycled holder's visibility as it was.